Several startup and ad flows stop working after their first use. After a settings check fails and the user taps retry on the slow-network dialog, no new check goes out and the splash screen never moves on. The app-open ad shows once and then never again when the user returns to the app. Sometimes it targets a screen that has already closed. Debug builds stall when the settings answer lacks the expected data, and some of their test ad ids are malformed. Custom ads duplicate on every refresh. Each of these should recover and keep working on every use.

Today GET_DATA_FROM_API_Check clears Api_call before it enqueues the request, so that GET_DATA, onStart and the slow-network retry do not fire a second check. Api_call only goes back to true if building or enqueuing throws. Once a request is answered or fails, the flag stays false for good. The retry button in the dialog checks Api_call, finds it false, and does nothing. It also never tells the waiting caller to go on, so the splash stays put. I'll set Api_call back to true at the top of both onResponse and onFailure. The flag then means "a check is pending", which is what the comments say it is for. In the retry click handler I'll call onShowAdCompleteListener.onShowAdComplete() after the optional new check, so the caller always proceeds.

The app-open ad has a similar one-way flag. isShowingAd is set just before show() and is never cleared, and the comment admits as much. After the first show, every later return to the app sees it as still showing. I'll clear it in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, next to where appOpenAd is nulled, and update the comment. Clearing it elsewhere, such as on onStart, would bring back the double-show that the flag guards against.

currentActivity is overwritten in stop and destroy as well as start, resume and pause. On a device the splash pauses, the home screen resumes, and only then does the splash stop and get destroyed. That last callback leaves currentActivity pointing at a dead splash, and the app-open ad then shows there. I'll stop assigning it in onActivityStopped and onActivityDestroyed. The network receiver unregister in destroy stays as it is. A test should walk that exact sequence, assert that currentActivity is the home activity, and then bring the app back twice and check that the ad shows on home each time.

In the debuggable branch, the local test ids are written, but the app-open id is still read from the server's jsonObject. When the answer lacks the expected data, that read probably throws. The throw aborts the rest of the branch, so the Admanager ids are never written and the splash never continues. I'll wrap the SharedPreferences write and the AppOpenAdManager construction in their own try/catch, so the remaining settings are still stored. While I'm there, AdmobInterstitial2 and the Admanager interstitial, native and banner entries carry an extra trailing digit. I'll correct them to the same sample ids the Admob entries already use.

The custom apps response appends to ADManageMethods.listCustomAds without clearing it, so every repeated fetch adds duplicates. The Qureka lists already clear first. I'll clear listCustomAds before the loop and fix both comments so they say the lists are treated alike.

Elsewhere, the interstitial callbacks in the ad manager class need the matching fix. They should only null mInterstitialAd if it is still the ad that showed, report a failed show as a dismissal, and return after handing off to the next platform. Tests should cover several things. A retry after a failed check sends a new request, replacing vid_apiInterface, and the splash finishes. A debuggable build whose settings lack GetResponse still finishes the splash. Tapping the shown custom banner opens that entry's own link.